The Authorization header name is typed as a raw string literal at every authenticated network call, in PayAnyoneConfirmFragment and in many other fragments. A single misspelling would quietly send requests without authentication. The header name should be defined once and used consistently by every caller.

Right now PayAnyoneConfirmFragment builds its POST request through ServicesFactory.createNetworkRequest and then calls addHeader("Authorization", ...) with a hard-coded string. The same literal is repeated in the automatic payment, internal transfer, PIN and keep-safe fragments, and in BaseTransferFragment's account validation. Other request keys are also scattered as literals, such as "mobile_app_version", "mobile_app_id" and the "TRANSFER" menu key. The project already has nz.co.zenbevex.app.shared.Constants, so I'll refer to a HEADER_AUTH entry there instead of the literal and import Constants here. I'm not adding a helper on the request builder, because the PIN and keep-safe callers add the header only when isAuthorized() is true, and a simple shared name fits both patterns.

The value must stay exactly "Authorization". Each call site still passes getLoginInfo().getAuthHeaderValue() unchanged, so nothing about the request changes. The other fragments get the same substitution, and a test should pin down that the constant equals "Authorization".